SmsSender opens a MessageConnection on every send and never closes it, whether the send succeeds or fails. On a phone this ties up a limited messaging resource, so repeated sends may start failing. The connection should always be released once run finishes.

Today run opens the MessageConnection from address inside the try, builds a TextMessage, sends it and calls the callbacks. Any exception, including one thrown by onSent, falls into the catch, which calls onError.done(). On neither path does the code call close on the connection. Because mc is a final local inside the try block, nothing after the try can reach it. So I need to declare mc before the try, start it as null, assign it inside, and close it in a finally.

The finally has to handle the case where Connector.open itself throws, so I check mc for null first. close can also throw, and I catch and ignore that. A second failure at cleanup should not mask the outcome or call onError twice, since the callback has already run by then. A test, if the environment allows one, should check that the connection is closed after a successful send, after a failing send, and after onSent throws.